When a play finishes while its stop is still pending, the player sits in a state that waits for the stop acknowledgement. The player is really free at that point, but only a new play is handled as it would be when idle. Any other request that idle accepts should also start at once here, while the late stop acknowledgement still returns the player to idle.

Today DlgcPlayerState_Waiting_StopAck_PlayComplete extends the base DlgcPlayerState. It overrides only two things. stopAckMsg sets the player to DlgcPlayer.IDLE. playMsg sets the state to IDLE and then hands the call to IDLE.playMsg. Every other request falls through to the base state's behaviour, which probably differs from idle even though the player has nothing running. Adding a forwarding override for each method would repeat what the idle state already does, and it would drift whenever idle changes. Making this state a subclass of DlgcPlayerState_Idle gives it all of idle's handling and drops the hand-written playMsg. The stopAckMsg override stays, so the pending acknowledgement still ends in IDLE.

One behaviour shifts. The old playMsg moved to IDLE before sending. The inherited one calls player.sendPlayMsg directly from this state. I need to check that idle's play path sets the next state itself, so that a stop ack arriving later is not misread. The idle class needs a protected constructor that takes a name, so this subclass can keep its own state name. The unused URI, Parameters and RTC imports go. A test should check three things. A play in this state is sent immediately. The stop ack still returns the player to IDLE. Other idle-handled requests behave exactly as they do in IDLE.